The regex-matching helper `safeMatch` can only be called as an extension on the text. Some callers need to call it as a plain function, passing the text, pattern and decode flag as arguments. The behaviour must stay identical: no exceptions, and false on failure.

Today `String.safeMatch` is an expression-bodied extension that wraps everything in a try. It builds a `Regex` from the pattern, first running `decodeOrNull` on it when `decode` is true. It returns false if decoding gives null or if anything throws. That works when the caller has a receiver string to hand. It is awkward where the text is just one argument among several, or where a plain function reference is wanted. Alongside this, other interfaces are being loosened for callers that pass nullable values, and this helper is probably used from the same places.

I'll add a top-level `safeMatch(text, regex, decode)` that only delegates to the extension, so the matching logic stays in one place. I'll also switch the extension to a block body with an explicit return, leaving the early `return false` on a failed decode inside the try as it is. One thing still needs a look: the new function has the same name and parameter types as the extension. On the JVM both become a static method with the same signature in the same file, so I have to confirm the two compile side by side, and give one a distinct `@JvmName` if they don't.

A test should pin down that the wrapper and the extension agree in several cases: a matching pattern, a non-matching pattern, an invalid regex (which returns false), and `decode = true` when decoding fails (also false).